The toolbar and base-activity libraries that the mine-section pages build against have renamed things. ActionListener, ActionData and ActionType now live in different packages. The back action is now identified differently. The base activity now exposes its view model and binding without the "m" prefix. As a result, the privacy web page no longer compiles. The page needs to work against the current library surface with its behaviour unchanged: it shows the passed title, loads and logs the passed url, and closes on the toolbar's back action.

PrivacyWebActivity imports ActionListener from a listener package and ActionData and ActionType from an action package. It assigns mViewModel and mBinding in initViewModel and initParams. It closes the page when the toolbar action equals ActionType.NavigationActionIds.id(). None of these names match the current framework anymore. The listener now comes from adapter, the action types come from toolbar, the base class fields are viewModel and binding, and the navigation action id is produced by ActionType.left(). The fix is a rename that keeps the logic as it is.

I could add a local alias or a shim that preserves the old names. Every sibling page in this section is moving to the new names in the same pass, though: PrivacyActivity, PrivacyManagerActivity, PersonalRecommendActivity and PersonalADRecommendActivity. A shim would leave this page as the one odd case. I will update the imports, switch every mBinding reference to binding (toolbar, title, webView), and swap the back-action comparison. I am assuming ActionType.left() returns the same string the toolbar emits for its navigation icon. I should confirm that against the toolbar code, because a mismatch would compile fine but leave the back button doing nothing.

The existing edge cases stay as they are. A missing title leaves the toolbar's own title, and a missing url leaves the page blank with nothing logged. A test should start the activity with a title and url and check that the toolbar title and the loaded url are correct. It should also fire the toolbar's left action and assert that the activity finishes, and check that any other action does not close it.